The generated data binding class for the course library section no longer builds against the data binding library we use, and its sibling binding classes have the same problem. The section view, and the screens that use it, need to inflate again with unchanged behaviour.

The two static inflate overloads in ViewElroZoSectionBinding that take a component delegate through an unqualified call, inflate(inflater, R.layout.view_course_library_section, ...). That call relies on a protected static helper in ViewDataBinding with that name and a layout id parameter. The current library probably offers this helper only as ViewDataBinding.inflateInternal, so the unqualified name either fails to resolve or only matches the class's own inflate overloads, none of which takes a layout id. I'll call ViewDataBinding.inflateInternal by its qualified name so the target is unambiguous. I won't add a local shim method instead. The arguments stay exactly as they are, including null/false for the parentless overload. Its comment about deferred layout_ attributes still holds.

ViewElroZoBinding, ViewElroZoItemBinding, ViewCommentsItemBinding and ViewInstructionItemViewBinding need the same fix, and any other generated bindings still need a look. A test should inflate each binding with a parent and attachToRoot true, and again with no parent. It should check that the result has the right binding type, that the root is attached only when requested, and that the child views are non-null.